In BottomBarItem's composition, the local holding NodeSetter.SET_COMPOSITE_KEY_HASH is declared as SetterBlock, which does not match the type of the value assigned to it. The declaration should use the constant's actual type so the code reads consistently and type-checks cleanly.

Right now the code assigns NodeSetter.SET_COMPOSITE_KEY_HASH to a local named setterBlock but declares it as SetterBlock. The lines just above pass sibling constants such as NodeSetter.SET_MEASURE_POLICY and NodeSetter.SET_COMPOSITION_LOCAL_MAP straight into Updater.set, so these constants probably share one type. That type appears to be NodeSetter, not SetterBlock, and I still need to confirm it against the definition. Declaring the local with a type the value doesn't have either fails to compile or relies on some conversion that does not obviously exist.

The smallest fix is to declare the local as NodeSetter, so it matches the constant. I'm keeping the local rather than inlining it, because the code after the conditional guard that compares composer.rememberedValue() to hashCode probably uses it. I still need to check that the later use of setterBlock takes a NodeSetter. If SetterBlock is referenced elsewhere, those spots need the same look, probably in the other files changing alongside this one. A test only needs to show that the composite key hash is still written on insert and when the stored value differs.